The AgesDto class, and the other DTOs in the package, still compile against the Kotlin runtime, kotlinx.serialization and JetBrains annotations. They use those libraries for the serializable marker, the companion's not-null annotation, the missing-field error in the deserializing constructor and field equality. We want these Java classes to build and run without those libraries on the classpath. Behaviour must not change. AgesDto must still reject construction unless all six fields are flagged as seen. Equality must still compare all six nullable strings, with two nulls counting as equal.

Today AgesDto carries kotlinx's @Serializable and a JetBrains @NotNull on the static Companion. Its deserializing constructor checks that the low six bits of seenMask are all set, since 63 is 0x3F, and otherwise calls PluginExceptionsKt.throwMissingFieldException with the descriptor from AgesDtoSerializer, followed by throw null. The equals method compares each of the six fields through Intrinsics.areEqual. Only these four points tie the file to Kotlin-side libraries. The field layout and the mask logic have no such tie.

My plan is to leave the logic alone and swap each dependency for an equivalent in our own package or in androidx. The companion gets androidx's @NonNull. The class gets a package-local serializable marker. The missing-field report goes through a package-local helper that takes the same arguments (seenMask, 63 and the descriptor). The six comparisons go through a null-tolerant equality helper. I could inline java.util.Objects.equals for the comparisons instead. I would rather route every DTO through one shared helper, so the same semantics apply everywhere. I keep the throw null after the missing-field call, because it still ends the branch for the compiler and still prevents construction with a missing field if the helper ever returns.

The edge cases sit in the null handling. The equality helper must return true for two nulls and false for null against non-null, exactly as before, because all six fields are nullable. The missing-field helper has to throw, not just log. The sibling DTOs are being moved at the same time, and some of them call the helpers under slightly different method names. I still need to confirm that the helpers actually expose the names each file uses, including the ones AgesDto calls. hashCode probably needs no change, but I should check that it does not also use Intrinsics.

Tests should construct AgesDto with mask 63 and expect success, and with mask 31 (bit 5 missing) and expect an exception. They should also check equality where fields are null on both sides, null on one side, and different strings in each of the six positions.